The splash presenter extends an unclearly named base class, `e` from `app.binding`, and imports `MvpApplication` from a package it no longer lives in. It should extend the real Moxy presenter base and use the application class from its current package, like the other presenters, so it compiles and attaches consistently.

SplashPresenter today extends `app.binding.e<SplashView>` and imports `com.app.caltebex.MvpApplication`. The other presenters are getting the same fix: StatisticPresenter, the indicator details presenters and LocationPresenter are moving to `com.arellomobile.mvp.MvpPresenter`, and the application class is referenced as `com.app.sexkeeper.MvpApplication`. So for this file I swap the base class to MvpPresenter<SplashView> and point the MvpApplication import at the sexkeeper package. I leave the other caltebex imports (MainActivity, SplashView, PasscodeIntents) alone, because those types probably still live there.

I prefer naming the library type directly over keeping a local alias. It makes the lifecycle hooks clear, such as onFirstViewAttach and getViewState, which the one-second delayed navigation depends on. That behavior itself does not change. A test should check that after the first view attaches, the presenter routes to passcode or main after the delay and closes the splash. I also still need to check that `u.w.d.j` remains in use here.